The ICertData proxy and its stub use unclear placeholder names such as OooO0OO_2, OooO00o_2, OooO00o and OooO0O0. They also implement an interface name that no longer matches the ICertData interface, which now declares getWrapper. The proxy should build against the renamed base classes and interface and read clearly. Its behaviour must not change: code 1 still returns the wrapped binder and code 2 still returns an int.

Today the proxy extends OooO00o_2 and implements o00. Its first method sends transaction 1 through OoooO00 with an OoooO-built request, reads a strong binder, and wraps it with OooO0OO_2.OooO00o_2.OoooO0. It reads that binder before it recycles the reply. The second method sends transaction 2 and returns a readInt. The interface IServiceProvider now declares getWrapper returning IObjectWrapper, and the common base classes are now zza and zzb, with zzc as the helper. So this class stops compiling unless it follows those names. I'll change the base class to zza and the interface to IServiceProvider. I'll rename the methods to getWrapper and getVersion, switch to zzB and zza for the transact and request helpers, and wrap the binder with IObjectWrapper.Stub.asInterface. I'll update the class comment to match.

This is a pure rename. I keep the transaction codes 1 and 2, the interface descriptor string, and the order of reading before recycling exactly as they are. The matching stub in o000OOo0 has to be renamed in step: its dispatch method becomes zza and calls getWrapper and getVersion, and its OoooO0 factory returns IServiceProvider. Other callers of o00.OooO00o or OooO0O0 probably need a search too. A test should check that a proxy-to-stub round trip still returns the same wrapper for code 1 and the same version int for code 2.